The PIN dialog in the TV settings screen is hard to read. Its state holders are called `p1` and `p2`, so it is not obvious which is the new PIN and which is the confirmation. The helper that renders the dialog's confirm slot is named as if it held the whole dialog content, when it only draws the "Guardar" button. Its parameters also spell out fully qualified `MutableState` types. I want clear, self-describing names and plain type references, with no change to what the dialog does. This is part of a wider naming cleanup across the app.

Today `PinDialog` keeps four pieces of state: `localErr`, `p1`, `p2` and `current`. It passes them to `PinDialogContent`, which is placed in the `AlertDialog`'s `confirmButton` slot. That helper renders one `TextButton` labelled "Guardar". On click it clears `localErr`, reports "Los PIN no coinciden" if the two new-PIN fields differ, and reports the 4-to-8-digit message if the new PIN is non-empty and shorter than 4. Otherwise it calls `vm.changePin(current.value, p1.value)` and dismisses only when the callback reports success. The button is disabled while `vm.pinBusy`. Nothing here is broken. The problem is that `p1`/`p2` say nothing about their roles, and "DialogContent" misdescribes a function that is only the save button.

I will rename the state to `newPin` and `confirmPin`, and rename the helper after what it actually renders. I could fold the button's onClick logic inline into `PinDialog`'s `confirmButton` lambda, which would remove the helper entirely. I prefer to keep the separate composable, because the validation block is long enough to crowd the dialog body, and the KDoc above it already explains the ordering rules. In the helper's signature, `androidx.compose.runtime.MutableState` is written out fully even though `PinField` already takes a plain `MutableState<String>`. So the import is already in place, and I can use the short form for all four state parameters.

The risk is changing behaviour while renaming, so I have to keep the logic identical. The mismatch check must stay ahead of the length check. The length rule must still apply only to a non-empty new PIN, so that a blank new PIN still passes through to `changePin` and removes the PIN, as the hint text says. `current.value` must still be the first argument. `PinField("PIN nuevo", …)` must bind to the same state that is sent as the new PIN, and "Confirmar PIN" must bind to the confirmation. Swapping those would be easy to miss. Because the helper is private, its only caller is `PinDialog`'s `confirmButton`, so nothing else needs updating for the rename. Other files get similar treatment in the same sweep, such as clearer parameter names and dropping fully qualified references.

A test should pin down the unchanged behaviour. It should check three cases. Differing entries show the mismatch message without calling `changePin`. A 1–3 digit new PIN shows the length message. A blank new and confirm pair calls `changePin` with an empty new PIN. It should also check that the dialog dismisses only on a successful callback, and that the button is disabled while `pinBusy` is true.